The dialog loader in DialogLifecycleManager is unusable: it gets its factory through a `loaderFactory` accessor and chains calls with unclear names (`g`, `C`, `s`, `n0`, `p0`, `B`) instead of the real reactive operators. Dialogs should load again for logged-in `DialogScreen` activities and be shown once the screen is ready for them.

When a `DialogScreen` activity starts and the user is logged in, the manager builds a loader from the user component and calls `loadDialogs()`. That method subscribes to the repository's `nextDialog` and waits for `dialogScreen.getDialogs()` before calling `showDialog`. `dispose()` ends the subscription. Several of these calls do not say what they do. The component probably exposes the factory as `routeFeature`, which still takes the activity twice through `create`. `nextDialog` is probably a function, not a property.

I am keeping the existing logic and only giving it the proper operators. For each dialog, I observe on the main thread, wait for the screen's first `true` from `getDialogs()` using `filter { it }` and `firstElement()`, then map back to the dialog. I use `dispose()` on the subscription. I still need to check that the `flatMap` overload accepts the Maybe that `firstElement()` returns, or whether `flatMapMaybe` is needed. I also need to check that `subscription` is set before `dispose()` can run. A test should show that a dialog is held until the screen emits `true`, that it is shown only once per dialog, and that errors are logged rather than thrown.